Several screens, the forgot-password one among them, each build their own request with the same hard-coded base address, the same retry settings and a fresh Volley queue. This repeats code and risks drift. Password-reset requests should go through one shared sending path and behave exactly as before.

Today `ForgotPassword` shows a `LoadingDialog`, builds a `TaggedDelegate` with tag 23, and creates a `ParamsRequest` by hand. The URL is the base address joined with `getString(R.string.api_forgot)`, the delegate serves as both listeners, and the kind is 3. It then sets a `DefaultRetryPolicy` with a 0 timeout, default max retries and default backoff, and adds the request to a new `Volley.newRequestQueue(getApplicationContext())`. The same three lines appear in `SignUp`, `BetActivity`, `NotificationActivity` and `HowToPlay`, and the only differences are the string resource, the listeners and the kind.

I'm replacing that block with one call to the static `DelhiJodiMarkets.send`, passing the resource id so the helper resolves the string and joins the base address itself. That call must keep the base URL, the zero-timeout retry policy and the queueing exactly as they are. The Volley, `DefaultRetryPolicy` and `ParamsRequest` imports then go away. `ForgotPassword` gets no new import, probably because the helper sits in the same package, but that still needs a check. A test should confirm that the forgot request still goes to the same URL with kind 3, uses the delegate for both success and error, and keeps the same retry policy.